Local names in the expenses sticky-header adapter are misleading. Inside the item holder's bind, a local list is named mList, and the m prefix suggests a member field. In the section-total helper the running sum is named rtn. The sales and other adapters are getting the same cleanup. These should get descriptive names, with no change in behaviour.

In ExpensesStickyHeaderAdapter, bind looks up the section's list from mExpenses and throws IllegalStateException if the section is missing. It stores that list in a local called mList, then reads mItem from it. Later it compares position against mList.size - 1 to hide the divider on a section's last item. The m prefix is used for the holder's real fields, such as mItem, mDescription and mDivider, so a local with that prefix reads like one more field. In getSectionTotal, the accumulator rtn only says that it ends up being returned, not what it holds.

I'm renaming mList to expenses and rtn to total, which matches the names being used in the sales adapter. A broader refactor, such as folding the loop into a sum call, would change the code's shape rather than just its names, so I'm leaving the logic alone. The missing-section throw, the last-item divider check and the formatting all stay the same. Nothing outside these two functions refers to these locals. No new test is needed beyond existing behaviour: the divider is hidden only on the last index, and the total is formatted the same way.